On the speed-dial list, rows that get recycled while scrolling show the wrong look. A starred contact's photo can come back tinted. A number-only entry can lose its tinted background or stay hidden. Each row should always show its own kind of image, whatever row the view was last used for.

In `ContactAdapter`'s bind, the photo branch shows `photo` and hides the letter and user icon, but it never clears the color filter. A view that last held a number entry, which calls `photo.setColorFilter(Integer.valueOf(getPhotoUri()))`, keeps that tint over the real photo. The user-icon branch has the opposite gap. It sets the filter but never makes `photo` visible again and never resets its image. A view that came from a letter row, which probably hides `photo`, shows nothing. A view from a photo row tints whatever picture was loaded before. So each branch has to set every property the other branches touch. The photo path calls `clearColorFilter()`. The icon path makes `photo` visible and sets its image to `R.color.element_contact_background_color` before applying the filter.

I fix it per branch rather than adding a shared reset at the top, because each path already owns its own visibility calls. The letter branch still needs a look to check that it hides `photo` itself. A test should scroll a mixed list of number, photo and letter contacts back and forth. It should assert that photo rows have no color filter and that number rows keep `photo` visible.